Fault tolerance cannot be used at all. Any call to join a fault-tolerance group throws, saying membership is not available, so two engines configured as a primary and a backup in the same group never coordinate. The backup cannot take over when the primary dies, and a heavier member cannot push out a lighter one. Joining a group should work: members named by the group subject are activated, told to prepare, or deactivated by callback according to weight and the active goal, over the configured bus transport.

Today `Ft.init` only keeps the properties, and `Ft.member` always throws an exception that names the Ft.Class property and the group. `destroy` just forgets the properties. The class comment already says the group protocol is missing. The protocol itself belongs in the member and core classes. This facade only has to load the core and pass calls through to it.

I will have `init` instantiate the class named by Ft.Class, defaulting to `FtTibrvCore`, cast it to that type and call its `init` with the properties. That keeps Ft.Class meaningful as a way to swap in another core, and it also lets tests use a subclass. Calling `init` a second time should not leave an old core's members running, so `init` calls `destroy` first. `member` fails with a clear "not initialised" message when no core has been loaded, and otherwise delegates. The `closure` parameter is passed along but is not used by the group, which I will document. I will make all three static methods synchronized, because the core reference is shared and the engine may join a group from a different thread than the one shutting down. `destroy` leaves groups without notice. Peers take over only after their activation interval, and the javadoc should say so.

A test should check the whole cycle in-process through the memory bus transport. A single member activates. A heavier member joining takes over and the lighter one deactivates. After the heavier one goes quiet, the lighter one reactivates. A second test with two engines in child JVMs should check that the standby prepares and then activates no earlier than the activation interval after the last heartbeat.